Error codes in the SDK are hard-coded numeric literals such as 800502, 800120 and 800220, repeated across request sending, session refresh and the exception classes. That makes them easy to mistype and hard to search. The codes should come from one named, shared source, with every value unchanged.

In DefaultRequestSender, when sessionInterface.refreshSession(e.code)?.get() throws, the catch block logs the error and wraps it in SessionRefreshError(SendbirdException(err, 800502)). The same literal 800502 appears throughout SessionRefresher for every refresh failure except the token timeout, which uses 800500. The exception classes carry their own literals too: 800120, 800110, 800180 and others. Nothing ties these numbers together, so a typo would silently produce a different code. I'm moving them behind named constants in app.errors.ErrorCodes. Here I import it and use ERR_SESSION_KEY_REFRESH_FAILED. The alternative, a private constant in each file, would keep the duplication.

The numeric values must not change, because callers compare exception codes. A test should check that each constant equals its old literal, for example ERR_SESSION_KEY_REFRESH_FAILED equals 800502. It should also check that a refresh failure here still surfaces with that code. One leftover needs a look: SessionRefresher's timeout branch still throws with the literal 800500.